Several procedure classes use local variable names that say the wrong thing, which makes them hard to read and easy to break. In the flying procedure, the value that holds the player's normalised yaw is called `calculation`. The offset applied to the z coordinate for the piston sound and particle position is called `offset_y`. Sibling procedures repeat the same `offset_y`-for-z pattern and have other vague names. Rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same: same motion per yaw sector, same sound and particle positions, same stored values.

In the flying procedure, the method reads the entity's yaw from `field_70177_z` into a double named `calculation`. Two while loops bring it into the 0..360 range, and the result is stored in the player capability. A chain of `<` comparisons (22, 68, 112 and so on up to 360) then picks a unit step on x and z with a fixed -0.2 on y, passed to `func_213293_j`. Later, `offset_x` and `offset_y` are set to 1 under sign checks. The one in view is `if (0 > z)`, which sets `offset_y`. They are then subtracted from x and z when building the BlockPos and coordinates for the piston extend and contract sounds and the cloud-style particle.

Nothing here is functionally wrong. The problem is purely naming. `offset_y` is only ever subtracted from `z` and never touches `y`. A reader scanning `(int) (y), (int) (z - offset_y)` could easily "fix" it into a real bug. `calculation` hides the fact that the whole direction table is keyed on yaw, and the comment above the table already talks about yaw. So I rename `calculation` to `yaw` and `offset_y` to `offset_z`, keeping `offset_x` as it is.

I could reorganise more aggressively, for example by computing the direction with trigonometry or by collapsing the duplicated server/client sound blocks into a helper. That would change rounding and sector boundaries, and it mixes a behaviour change into what should be a mechanical edit. A plain rename keeps every comparison, constant and call identical, so reviewing it is trivial.

There are a few things to watch. The capability lambda cannot capture `yaw` directly because it is reassigned in the loops and so is not effectively final. The existing copy into `yawValue` therefore has to stay, and it now reads from `yaw`. I need to confirm that no other local or field named `yaw` or `offset_z` is already in scope in this method, so the rename does not shadow or clash with anything. Every use has to be caught, including all four sound calls (BlockPos on the server path and raw coordinates on the client path) and both particle calls. A missed spot would either fail to compile or, worse, still compile against an unrelated identifier.

The same `offset_y`-as-z pattern exists in the Enderum set procedure. There, both offsets are always 0, and the z offset feeds block lookups, the air checks at y+1 and y+2, and the stored "enderum Z" value, so it gets the same rename. In the dig-block procedure, the offset locals are declared but never used, so they can simply go. Its `_loadedAdvancement` flag really means "advancement already done", so I rename it to `_advancementDone`. In the dryer procedure, `local` is the slot index passed to `getAmount`, so it becomes `slot`. Other procedures probably share these templates and still need a look for the same names.

Since behaviour must not move, a test should pin the observable outputs before and after. Given yaw -260, which normalises to 100, motion should be (-1, -0.2, 0). A yaw just under 22 should give (0, -0.2, 1), and one just under 338 should give (1, -0.2, 1). With a negative z, the piston sound and particle should be placed at z - 1, while y stays untouched. For Enderum, the stored X/Y/Z should equal the clicked block's truncated coordinates. Beyond that, a clean compile is the main check for a rename like this.